Every view that implements the send-all-barrage contract in LiveApiContract has to write its own onSendAllBarrageFail(boolean openMedal), even when it only wants the shared failure handling. Implementers that don't care about this callback should get that standard behaviour without writing an override, and existing overrides should keep working.

Today onSendAllBarrageFail(boolean openMedal) is an abstract method on a nested view interface in LiveApiContract, the one just before GetProhibitStatusPresenter. Every implementer must supply a body, so pages that share the same failure handling either duplicate it or leave stubs. I'll turn it into a default method that forwards this and openMedal to a static helper, SendAllBarrageViewDefaults.$default$onSendAllBarrageFail. That matches the import pattern the file already uses for GuardViewDefaults, LmViewDefaults, WishViewDefaults and the others. The `$default$` name is unusual, but I'll keep it to stay consistent with the sibling defaults classes.

That helper class needs to exist, or needs a look, in calrovex.contract.defaults with a signature that takes the view type and a boolean. Implementers that override the method stay unaffected. Ones that relied on the compiler to force an override will now quietly get the shared behaviour, so their empty stubs can probably go. A test should check two things. First, an implementation without an override routes to the helper with the same openMedal value for both true and false. Second, an overriding implementation still runs its own code.